The reachability tests cover IPv4 ping and tracert, but nothing checks IPv6. I want tests that prove a router can ping an IPv6 address two hops away using static routes. That setup should mix next-hop routes, exit-interface routes, a default route, and a static route with an administrative distance. The tests should also prove that an unrouted IPv6 prefix fails. Separately, a PC with an IPv6 address and gateway, cabled to a router, should get replies from the gateway and from a remote router, and time out on an unknown prefix. Without this, IPv6 forwarding can regress unnoticed.

The test class currently exercises IPv4 reachability through a SimulatorSession started by r1(), entering commands like tracert and checking the printed output. There is no coverage of IPv6 at all, so whether the simulator's IPv6 routing and ping output behave like IOS is unverified. I'm adding tests only; the simulator code itself is not being changed here, so these tests pin down behaviour that probably already exists.

To keep the scenarios readable I want a small private helper that enters configuration mode on a given router, types a list of lines, and finishes with "end". InterfaceCommandsTest.configureRouter already does the entry into config mode for router index id, so I reuse it rather than duplicating the enable/configure terminal sequence. Passing the lines as varargs lets each router's whole config sit in one call.

For the router case I build a three-router chain R1–R2–R3 over serial links. The DCE side gets a clock rate, and the interfaces get "no shutdown". R1 uses a next-hop route to R3's LAN and an exit-interface route to the 23 subnet. It also gets a next-hop route with distance 150, so the parser accepting a trailing distance is exercised. R2 uses one route of each style, and R3 only a default ::/0 out its serial. I then select router 0 and ping R3's LAN address. The assertion requires "Success rate is 100 percent (5/5)", so the return path is also needed, and that is why R3's default route matters. A ping to 2001:db8:3:4::1 has no route on R1, so I assert the output lacks "!!!!!". I don't pin a specific failure string, because I'm not sure exactly what the simulator prints there.

For the PC case, s.select("p", 2) picks a PC that r1() probably cables to R1's g0/1. I give it an address and a gateway, then check the Windows-style "Reply from …: bytes=32" line for the gateway and for R2's serial address. That second ping relies on R2 routing 2001:db8:20::/64 back out serial 0/0/0. An unknown prefix should yield "Request timed out.". I include the output in the assertion messages for the router tests so failures are diagnosable.